When the kiosk list adapter has no items yet, or a subscription header arrives with no bold ranges, it falls back to a Java empty list. Kotlin code that works with these lists probably expects Kotlin's own empty-list object. The fallbacks should use that shared instance so both sides agree on what "empty" is.

Right now `KioskListAdapter` sets `items` to `Collections.emptyList()` in its constructor. When binding the subscription header, it also replaces a null bold-range `list` with `Collections.emptyList()` before passing it to `CoroutineScopes.styleText`. Kotlin's `emptyList()` returns the `kotlin.collections.EmptyList` singleton. So any Kotlin code that compares by reference, or type-checks for that object, probably sees the Java empty list as something else. The cleanest fix is to use `EmptyList.INSTANCE` in both places. I am not wrapping or copying the list, and I am not adding a separate "no data" flag.

Both empty lists are immutable and have size zero, so iteration and `getItemCount` should behave the same. Anything that tries to mutate `items` fails either way. The generic typing still needs a look: `EmptyList` is a list of `Nothing` and may not fit the declared type of `items` or `list` cleanly from Java. `java.util.Collections` is no longer used here, so its import goes. Tests should confirm that a fresh adapter reports zero items. They should also confirm that a null bold-range list gives the same styled text as an empty one.